The view binding classes for our layouts, including scroll_toolbar, app_bar_scroll, app_bar_tabs and the picker form, implement an interface and call a lookup helper under the cryptic names a_2 and b_2 from the u1 package. Their root accessor is called a(). Anyone reading or calling these classes has to guess what these names mean, and the classes cannot be handed to code that expects the standard AndroidX ViewBinding contract. The bindings should use the standard ViewBinding interface, expose their root through getRoot(), and find child views through the standard helper. Binding behaviour must stay exactly as it is.

Today ScrollToolbarBinding implements u1.a_2, and its override a() returns the ConstraintLayout rootView. Its bind method looks up each child in a fixed order: app_bar, title_text, input_layout, guideline, icon_view, content_layout, scroll_view, subtitle_text, toolbar. Each lookup goes through b_2.a(rootView, id), and the method breaks out of the missingId block at the first null. The id variable keeps the last id it tried, presumably so the failure that follows can name the missing view. What b_2.a and a_2 stand for is unclear from their names. In use, though, they plainly act as "find a child view by id" and "a binding with a root view".

That matches the AndroidX pair exactly: the ViewBinding interface, whose single method is getRoot(), and ViewBindings.findChildViewById(View, int). The fix, then, is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I could instead keep u1.a_2 and only add getRoot() as an alias. That would leave two names for the same thing and still not satisfy callers typed against ViewBinding, so a straight replacement is cleaner. The narrowed return type ConstraintLayout stays, which the interface's covariant return allows.

Behaviour must not move. The lookup order, the null checks, the break out of missingId and the cast of rootView to ConstraintLayout for scrollToolbar all stay as they are. The only real question is whether findChildViewById searches the same way b_2.a did. I believe it does a recursive findViewById that skips the root itself. I should confirm b_2.a has that same scope, because a difference would change which layouts bind successfully. The casts stay unchecked in both versions, so a view of the wrong type still fails at the cast just as before.

This is not confined to one file. AppBarScrollBinding, AppBarTabsBinding and PickerFormBinding need the same treatment; PickerFormBinding spells out the fully qualified u1.a_2 and u1.b_2 rather than importing them. Probably more bindings do the same, so I will search for every remaining use of u1.a_2, u1.b_2 and the .a() root call, including call sites that read the root through a(). Those must switch to getRoot() or they will stop compiling. I also need to make sure the androidx viewbinding artifact is on the classpath of this module. If nothing else references u1.a_2 and u1.b_2 afterwards, they can probably go, but that needs its own check.

A test should inflate scroll_toolbar and call bind. It should assert that getRoot() returns the inflated root and that every public field, such as appBar, toolbar and scrollView, is non-null. A second case should drop one child, for example subtitle_text, and check that bind fails the same way it does today.